The binding class for DPDownloadFragments looks up its six views (cardDownload, layoutProgress, scene, txtSize, splash_screen_progress_bar, txtTotalSize) through a helper whose name, c8.b, says nothing about what it does. The sibling binding classes are moving to Butter Knife's standard utilities, so this one now stands out. The lookups should use the library's own required-view helper. Each field should still get a view of the right type, and a missing id should still fail with the field named.

Right now the constructor of DPDownloadFragments_ViewBinding fills each package-private field by calling c8.b with the root view, the id, a "field 'name'" description and the expected class. What c8.b checks is not clear from its name. The description strings and the matching classes suggest a typed lookup that reports the field on failure. The same six fields, ids and types appear in DownloadFancyStyleText_ViewBinding, and that class is moving to Utils.findRequiredViewAsType. So this file should use the same call, with the same view, id, description and class arguments.

I could pick findOptionalViewAsType, the way StatusOpenActivity_ViewBinding does. But the download flow writes progress into txtSize and the bar after cardDownload starts the download, so a missing view should fail at bind time, not show up later as a null. The required variant does that, and it names the field in its error. The only other change needed is swapping the unnamed.c8 import for butterknife.internal.Utils. The unbind override stays as it is here. Some siblings are also gaining a stored target and an unbind that nulls the fields, so this class's unbind still needs a look to make sure it is consistent with them.

A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and of the declared types. It should also bind a view with one id missing and expect an exception whose message contains the quoted field name, for example "field 'txtSize'". Finally, the project should build with no references to c8 left, which probably means checking other binding classes that still import it.